The app's database layer still has callers going through `DatabaseManager2`, and the "2" suffix now seems pointless. Every caller should use a single database manager under one plain name, so that code and tests stop carrying a confusing second name for the same thing.

Callers across the app reach the per-user SQLite database through `DatabaseManager2.getInstance()`. They use `getWritableDatabase()`, `getReadableDatabase()`, and, in `HomeMenuProcessor`, `submit()` for background tasks. In `NoticeProcessor.onNoticeSaved`, the writable database is opened before the group is fetched and saved. The need here is naming, not behaviour. I am pointing every call site at `DatabaseManager`, which I take to offer the same static `getInstance()` and the same accessors. I am not adding an adapter or keeping both names alive. Leaving the old name as a deprecated alias would keep the very confusion this work is meant to remove.

The class itself needs renaming, or its contents folding into `DatabaseManager`, in the same step, so that everything still compiles. I still need to check whether a `DatabaseManager` class already exists with a different API. I also need to check for reflective or string references to the old name. The Robolectric tests, such as `LoochaContentProviderTest` and `DeclaredPartsJobTest`, use the manager directly and must move to the new name too. They should keep passing unchanged, which shows that the same database sits behind the manager.